The push-message service delivers chat messages and chat notices through an EventBus reference with unclear package and method names. Much of the app is moving to the standard org.greenrobot EventBus API. This service should post on that same default bus, in readable form, so chat subscribers keep receiving its events.

When a chat message arrives, the service checks `msgType`. If it is exactly "message", it posts the `ChatMessage` itself. A null or any other type produces a `ChatNoticeEvent` that carries only the display fields, such as `action`, `param0` and `param1`. Both branches post through `EventBus.c().l(...)`, imported from `k.b.a`. Other classes are being switched to `org.greenrobot.eventbus.EventBus`: `TTVideoFragment` maps `.l(...)` to `post`, and `BaseActivity` maps the sticky calls to `postSticky` and `removeStickyEvent`. So I'll import the greenrobot class here and use `getDefault().post(...)` in both branches, keeping them non-sticky. The branching and the field copying stay as they are.

This class still imports `m.Call` and `m.Callback`. `WXEntryActivity` is moving its equivalents to retrofit2, so those imports need a separate look. The subscribers for `ChatMessage` and `ChatNoticeEvent` also need checking; they probably have to carry greenrobot's `@Subscribe` to receive anything. A test should register a subscriber on the default bus and check two cases. A "message" type should deliver the `ChatMessage`. Any other type, including null, should deliver a `ChatNoticeEvent` with the copied fields.